In the start-date settings dialog, whether a row's date field can be edited currently depends only on whether a date is already stored. It should follow the row's valid (yuko) check instead. That way a valid row with no date can have one entered, and an invalid row cannot be edited even if it carries an old date.

Right now, when a line is displayed, the date field is filled and made editable whenever csdd.StartDate is non-null. Otherwise it is cleared and locked. So a record marked valid but with no date yet can never get one typed in. A record not marked valid but holding a stale date stays editable and even shows that date. The real switch should be csdd.isYuko.

I'll show the date and make it editable only when isYuko is set and StartDate is non-null. In the fallback branch, I clear the text and set editability to isYuko, so a valid row without a date becomes editable and blank. An invalid row is cleared and locked, and any old date is hidden. The system-name display stays as it is.

Toggling the valid checkbox probably also needs to update editability elsewhere, and I should look at that. Tests should cover all four combinations of isYuko and a null or non-null StartDate.